When AppWallManager finds that the first local gift in the data source is not yet installed, it still shows the old app-wall dialog. It should show the gift promotion dialog used for presenting a single gift entity instead. This keeps the gift presentation consistent with the rest of the app wall.

Right now, when mDataSource is not empty, AppWallManager takes the first entry from getLocalGifts(). If that GiftEntity reports isHasInstalled() as false, the manager calls AppWallDialog.showDialog(context, entity) and returns early. The goal is for this path to use the dedicated gift display dialog. So I'm swapping the call to GiftDisplayDialog.showDialog(context, entity), keeping the same arguments, and dropping the now-unused AppWallDialog import. The manager has no import for GiftDisplayDialog, so I need to check which package it resolves from and that its static showDialog takes a Context and a GiftEntity.

The surrounding logic stays as it is. There is still no dialog when the list is empty or the first gift is already installed, and there is still the early return after showing. The tests should check two things. First, an uninstalled first gift opens the new dialog. Second, an installed first gift or an empty data source falls through to whatever follows. I also still need to check whether AppWallDialog has any other callers before touching it.